When a room has a side stream, players should get a side-camera button in the room. Tapping it should switch the room's view to that camera. This is a core room control, so it needs a regression test in the room jobs suite, tagged C1.

The room tests already log in, enter room 9001 and wait on views with app.waitFor and AppDriver.findView. Nothing checks the side-camera control yet. That control is the view with id R.id.qo; the name is unclear, so the test should say plainly what it exercises. The test waits up to 10000 ms for qo to exist and be shown. The button probably appears only once the room's stream info says a side stream exists, so a plain lookup right after entering the room would be flaky. Then it clicks qo and waits up to 5000 ms for isActivated.

I rely on the activated state instead of checking the video player's source. Activated is the UI signal the button reflects, and the player's internals are harder to observe from the driver. This probably means the room code has to set the button's activated state once the switch takes effect. Room 9001 on the fake server also has to advertise a side stream; both of those still need a look. Each assertion passes app.describe() so a failure shows the screen state.